When adding another record on the AddOneMore screen, a reply that can't be decrypted or parsed fails silently: the error is only printed and the screen stays open with no message. The user can't tell whether the add went through. They should be told that the outcome is uncertain and asked to refresh and check.

Today the response handler in AddOneMore tries EncryptionUtil.descrypt. If that throws, it prints the stack trace and returns. onApiBack parses the JSON into Res, and if parsing throws, it also just prints. In both cases the screen stays open and nothing is shown. Only the success reply's dialog has a button that closes the screen. The server may well have saved the record even though the reply was unreadable. A silent failure therefore invites the user to tap again and possibly create a duplicate.

I'll add a DialogUtil.inform call in both catch blocks, saying that success couldn't be confirmed and asking the user to refresh and check. In the response callback the context has to be AddOneMore.this, because it's inside an anonymous handler. Both paths still leave the screen open, and success handling and the r.ok() branches stay the same. I'll also update the comment on onApiBack. A test should feed in a garbled reply and a non-JSON decrypted reply, then check that the message appears and the activity does not finish.